The AdMob MREC and banner adapters each repeat the same view setup: set the ad unit, set the size, attach the load/click listener, then load the request. I want this sequence to live in one place so the two formats stay in step and only the size differs between them.

Right now the MREC load method creates the view with createAdView, then sets the ad unit id from loadParams, sets AdSize.MEDIUM_RECTANGLE, attaches the listener from UnifiedAdmobNetwork.createAdViewListener, and calls loadAd with loadParams.request. The banner base does the same steps and only picks LEADERBOARD or BANNER instead. The only shared piece today is the listener factory, so the order of set-up calls is repeated in both classes. I plan to turn that factory into a generic helper bounded by BaseAdView. It takes the view, the load params, the size and the callback, does the whole sequence, and returns the same view typed as AdViewType so the adView field can be assigned directly.

I am choosing a helper over a shared superclass because the two bases already have separate hierarchies. The size is still chosen by each caller. The listener keeps its behaviour: loaded reports the view, a failed load reports the error, and clicks are forwarded. createAdViewListener goes away, so any other callers of it probably need a look. A test should check that loadAd runs only after the unit id, the size and the listener are set, and that onAdLoaded hands back the same view instance.